A QN scale measurement carries an impedance, but the result bean only records weight, sex, age, height and BMI, so the body report shows no body fat or other body figures. When the scale reports an impedance, those figures should be worked out for the user and filled in.

Today `tranData` builds a `WeightScaleResultBean` from the `b_2` data and sets sex, age and height. It derives BMI from weight and height only when height is positive. The impedance is stored on the bean and read back through `getAdc()`, but nothing turns it into body composition. The report, which reads the bean as a `BodyFatData`, therefore lacks fat, muscle and similar values. The calculator in `bodyfat.sdk.calc.BodyFatCalc` already does this from sex, age, weight, height and impedance. I plan to call it and store its output on the bean through `save`. The BMI step after it stays as it is.

The call only happens when `getAdc()` is above zero. A weight-only reading, such as a user standing in socks, then keeps the old behaviour and does not produce nonsense figures. The calculator takes sex as 1 for male and 2 for female, and height and impedance as ints, so both are truncated. It is probably worth checking that `save` accepts whatever `calculate` returns. A test should check two cases: a positive impedance fills in the body figures, and a zero impedance leaves them unset while BMI is still computed.